QueryRunner is being retired and its helpers are being folded into a single playback query utility. The floating dialog still looks up its host's lifecycle owner through QueryRunner, so it will stop compiling. It must keep finding that owner exactly as it does today.

EdgeToEdgeFloatingDialog copies three owners from the host view onto its composeView's tags, so Compose content in this separate window can resolve them. The lifecycle owner comes from QueryRunner.findLifecycleOwner(view). The view-model store owner and saved-state owner come from ListFactory2 and ErrorContext. Callers elsewhere are moving off QueryRunner in the same sweep: queryEach becomes collectQuery, queryFirst becomes rawQueryList, executeForLong becomes executeWrite, and queryWith keeps its name. findLifecycleOwner keeps its name too, so this file only needs its call target switched.

This file is Java and PlaybackQueryUtils is a Kotlin object. Unless the function is marked @JvmStatic, Java has to reach it through PlaybackQueryUtils.INSTANCE, so I'll call it that way. Kotlin callers can keep using the bare object name. I'm leaving the other two owner lookups and the tag-setting order alone, since updateParams reads composeView afterwards. A test should check that the composeView's view_tree_lifecycle_owner tag still holds the host's lifecycle owner.